The cashbook screen cannot work against the shared database. It opens the tip DAO instead of the book DAO, so its queries fail. Its list loader is also named a(), which says nothing about what it does. The cashbook should read and write book rows through the right DAO. The loader needs a clear name, and group headers should be built without relying on positional arguments that are easy to get wrong.

Right now CashbookViewModel sets repository from RoomManager.instance's tipDao() and then calls repository.getAllBooks(). getAllBooks belongs to the book side, so the view model is wired to the wrong DAO. The fix is to take bookDao() instead. AddCashbookViewModel has the same mistake and needs the same correction. The overridden loader a() should become loadTips() to match the base class. That name is probably defined by MYBaseListViewModel, and the base still needs a look to confirm it. Each group header is built as BookBean(time, "", "", finalGroupSum, true, 1). The trailing 1 is unclear. BookBean now appears to take id, time, money, name, totalMoney and timeFlag. Named arguments make the header's fields explicit and let the id take its default.

A null result from the DAO should still produce an empty list. A test should insert a BookBean through bookDao(), then read it back with getAllBooks(). It should check that every column survives the round trip, including timeFlag, and that the id is assigned and positive. After an update and a delete, the table should show those changes.